The app's new BraneMex top screen and the premium membership screens (the "join successful" activity and the payment error dialog) cannot be injected through the application's generated Hilt component. The injector interfaces for these screens exist, but the fragment and activity component implementations do not implement them. So the screens either fail to build or crash when they try to get their dependencies. These screens need to be wired into the same component graph as the existing screens, so that the BraneMex and premium flows open reliably alongside everything else.

The generated singleton component currently has a fragment-level implementation that implements a long list of per-screen injector interfaces, ending with RegisterProfileFragmentInjector and LoginFragmentInjector. It also has an activity-level implementation whose list ends with MessageLocationDetailsActivityInjector. Each interface gets a matching override, and most of these are empty. Examples are injectFragment for ReserveBeforeOrderTimeSelectFragment and injectLocationDetailsActivity for MessageEnterLocationDetailsActivity. The new screens rely on TopFragmentInjector, PremiumPaymentErrorDialogInjector and PremiumJoinSuccessfulActivityInjector. None of these is part of either implementation, so casting the component to those injectors fails.

My fix follows the pattern already in the file. BraneMexTopFragment and PremiumPaymentErrorDialogFragment are fragments, so their injectors go on the fragment component. PremiumJoinSuccessfulActivity is an activity, so its injector goes on the activity component. I add the imports for the injector interfaces (app.branemex.ui, premiumview) and for the screen classes (jp.soldario.userapp.view.branemex and .premium). The method names must match each interface exactly: injectTopFragment(BraneMexTopFragment) for the top fragment, and a plain inject(...) for both premium injectors. Those names probably come from the interface declarations, and I should check them there before writing the overrides. I keep the bodies empty like the neighbouring overrides. That assumes these screens have no field injections yet. If any of them declares @Inject fields, an empty body silently leaves those fields null, so I need to look at each class.

A tempting shortcut is to put all three injectors on one component. That would let a fragment reach activity-scoped bindings, or the reverse, and would break the scope split the file keeps. A separate component would also break it. The dialog fragment belongs with the other fragment injectors, because PremiumPaymentErrorDialogFragment is a fragment.

Two inject overloads now sit on different components, so each component has only one inject(...) of its own and there is no overload clash inside either one. Other work is needed outside this file. The screens must be annotated as entry points, the interfaces must declare the matching methods, and the module or install-in setup must match. All of that needs a check. A test should open BraneMexTopFragment, the payment error dialog and PremiumJoinSuccessfulActivity through the normal Hilt path and assert that injection runs without a ClassCastException. It should also confirm that the existing screens still inject.